The Bible-audio player screen is only tested in isolation today: the skip buttons and the play-mode button are clicked directly on a bound player control. Nothing exercises the screen the way a user reaches it, from a row on the Recently played screen. Nothing checks that its Next and Previous pictures actually turn the chapter, that play/pause pauses playback, that tapping the progress bar seeks, or that the speed dialog changes the speed. I want a test of that whole path, so that a regression in any of these controls is caught.

The current test class builds a player control binding and calls performClick on the skip and shuffle buttons, then checks currentIndex and playMode on the BibleAudioPlayer held in its lock. That covers the queue logic. It does not show that a user can reach AudioPlayDetailActivity, or that the controls on that screen are wired to the player. I want one end-to-end test that starts at MainActivity, seeds a recently-played row, taps it, and then drives the player screen with real taps.

For the setup I need the local server running, because the chapter audio has to be fetched. I clear AudioPlayHistoryDB with LitePal and save one row for John 3 under the current session's userUid, so the Recently played list shows exactly that entry. I open RecentlyPlayActivity by intent and idle 600 ms before tapping, because the ad gate lets only one tap through per 500 ms. I tap the row by its visible text, "John 3", using the shared Tap helper. That way the test depends on what the user sees, not on view ids. I also add the CrashHandlerRule so that a crash on a background thread fails the test instead of being lost.

Timing is the main hazard. Playback starts asynchronously, so every check on state goes through AppHost.waitFor with a timeout. I wait for the player to reach PLAYING, then tap play/pause and wait for PAUSE. The test clips are short and may advance on their own before the pause takes effect. So I take the chapter at the moment of pausing as the baseline, instead of assuming it is still 3. Then I idle a second and assert that the chapter has not moved, which shows the pause really holds.

Next and Previous are each tapped by their content-description strings. After each tap I expect the chapter to be baseline+1 and then baseline again, and the screen text to show "John N", so both the player and the UI are pinned. To read the chapter I use a small helper that casts player.controller to Chapter and returns 0 when it is null, so waitFor can poll safely before anything loads.

For seeking, I pause first and wait until getDuration is positive. Otherwise "the middle" has no meaning, and the clip must not run on while I measure. Tapping the view labelled listen_player_seek lands at its centre. I then expect the position to be within a tenth of the duration of half the duration, which allows for rounding in the bar's width.

For the speed, I tap "1.0x", find the dialog through ShadowDialog.getLatestDialog, and tap "1.5x" in its decor view. I assert that player.speed is exactly 1.5f and that the screen now shows "1.5x". I reset speed to 1.0f at the end, because the player is a shared instance and the existing After hook may not restore it. The string resources this relies on (read_player_play_pause, read_player_next, read_player_previous, listen_player_seek) need to exist and be set as content descriptions on the screen's views. That still needs a look, along with the Tap and AppHost helpers the other tests share.